The paged view and its previous/next arrow buttons size themselves from `width`/`height` fields on the widget and on `TransformedImageItem`. Elsewhere, widget sizing has moved to `width3`/`height3`, so the pager and its buttons are out of step with the rest of the UI. These pieces should size themselves the same way as everything else, so that page layout and button hit areas stay correct.

`PagedView` sets its initial bounds using `prevButton.height` as the height. `setScale2` makes the off-screen page bitmap with `this.width + 4` by `this.height`. `PrevButton`, and the rotated-arrow button after it, call `setBounds` with the `width`/`height` of their `TransformedImageItem` icon. The rest of the widget code now treats `width3`/`height3` as the dimensions that `setBounds` works with. `CountLabel` passes `background.width3` and `height3` into `setBounds`. `FlashEffect` assigns `width3`/`height3` directly. The purchase dialog's quantity field reads `labelText.width3`. So this class still reads the old names, which probably are no longer the fields that layout maintains.

I am switching every size read in this class to `width3`/`height3`: on the widget itself, on `prevButton`, and on the icon items. I am not adding an adapter, because the other widgets already read these fields directly, and the pager should match them.

Several things still need a check:
- Whether the order of construction means `prevButton.height3` is already filled in when the `PagedView` constructor uses it.
- Whether `setBounds` writes `width3`/`height3`. If it does, `setScale2` sees the current size.
- Whether `createBitmapImage` keeps its `+ 4` padding, which it should.

A test should build a `PagedView`, call `setScale2`, and assert two things: the bitmap is `width3 + 4` by `height3`, and each arrow button's bounds match its icon's `width3`/`height3`.